The Sendbird consult push handler turns the incoming "message" payload into a consult question through an unclear helper, `n.e`, imported from an appcompat package. Nobody can tell what that helper does. Parsing should go through a clear, well-known JSON deserializer so the handler is readable and dependable.

Today `ConsultSendbirdProcessor` takes the "message" string from the intent extras and passes it to `n.e(..., GCMSendbirdConsultQuestion.class)`, casting the result. The name `n` in `androidx.appcompat.app` is unclear. Reading the call site, it is plainly a JSON-to-object conversion, so hiding it behind that helper only obscures intent. The same pattern shows up in `ConsultGCMProcessor` and `RetargetSchedulerHelper`, so I am cleaning those up alongside. I call Gson's `fromJson` directly with the target class. That also drops the cast and the odd import. I considered keeping a shared wrapper, but a direct Gson call is simpler and consistent across the callers.

Behaviour should stay the same. Parsing still happens before the `logged_in` check, and that check is unchanged. A null message probably yields a null question from Gson, so downstream null handling still needs a look. A test should feed a sample Sendbird JSON payload and assert that the fields of `GCMSendbirdConsultQuestion` are populated.